The details of a discoverability suggestion still pass through a one-off mapping step of their own. The suggestions list already uses a shared element mapper. The details view should come out in the same form as the list elements, with categories, suggestion buttons and text mapped the same way, so the two never drift apart.

Right now GetDiscoverabilitySuggestionDetails.invoke takes the repository's details Observable and wraps it in an ObservableMap. The mapping function is GetDiscoverabilitySuggestionDetails$invoke$1.INSTANCE, adapted through FocusChangeAction with the code 14. That lambda is private to this use case. Meanwhile GetDiscoverabilitySuggestions, DiscoverabilityAreaMapper and the new DiscoverabilityElementsMapper all now go through DiscoverabilityElementMapper. That mapper turns DiscoverabilityCategoryData into CategoryElement, runs suggestions through DiscoverabilitySuggestionMapper, turns text into TextElement, and returns anything else unchanged. Keeping a separate lambda here risks the details screen showing elements differently from the list.

I'll pass DiscoverabilityElementMapper.INSTANCE in directly. I'll also switch the adapter to ConnectionMapper, the one the sibling use case uses, keeping the code 14. I still need to check that ConnectionMapper with that code wraps a single-argument function the same way FocusChangeAction did, and whether the old $invoke$1 class and FocusChangeAction still have other users. A test should feed each data kind, plus an unknown element, through invoke and check the mapped type, with the unknown element coming back unchanged.